In RootActivity, the private helper that hides the bug-report entry from the navigation drawer on television devices is named as if it hides a trial menu item. The name misleads readers. Rename it so it describes what it actually does.

The helper is currently called hideTrialMenuItem. It takes the menu from navigationView, finds R.id.nav_bug_report and sets it invisible. Its Javadoc already says it runs only on television devices and hides the nav_bug_report entry. The one visible caller, in the setup code, invokes it when AppUtils.isTelevision(this) is true. So the behaviour is right and only the name is wrong. It also sits in an activity that deals with purchases, where a "trial" name could make someone think it touches licensing.

I'll rename it to hideBugReportMenuItem and update that call site, leaving the body and the Javadoc alone since they already match. The method is private, so nothing outside the class should reference it, but I'll still search the file for any other use of the old name. This is a pure rename, so there is no new behaviour to test. An existing check that the bug-report item is hidden on television and visible elsewhere, if there is one, should keep passing.